The API service is reached in several ways across the codebase: through a function call in some places and a property in others. The same three operations also go by different names in different callers. These are the city-state fetch, the external lookup and the encrypted post. This file uses fetchString, fetchQuery and sendRequest, while sibling callers use callGetApi, getJsonByPath, postString, postRequest and others. This makes the callers hard to compare and easy to break when the service changes. Every caller should reach the service the same way and use one name per operation. Request encryption, parsing and error handling must not change.

In this file, each endpoint branch inside callA… gets the service by calling apiRepository.apiService(). It then calls fetchString for FETCH_CITY_STATE and fetchQuery for the branch that shares its parsing, probably the IFSC and Google lookups. It calls sendRequest for both encrypted branches, passing null as the third argument in one and the RSA-wrapped AES token in the other. The other callers do the same work under different names: getApiService(), service(), or the apiService property, with methods like callGetApi, getJsonByQuery, postRequest and fetchPlaceDetails. Nothing about the behaviour differs between them; only the vocabulary does.

I want one shape everywhere: the apiService property, with fetchCityState for the string GET, fetchExternal for the external lookups and postEncrypted for the encrypted POST. I could keep the older names as aliases on the service, but that would preserve the drift I am trying to remove. So I am renaming at every call site, including callers not shown here. The service interface and ApiRepository probably need a matching change so that apiService is a property and only the three methods remain. Those still need a look. The comments in this file still mention fetchQuery and sendRequest by name, so I should revisit them too.

The surrounding logic must stay exactly as it is. The request as String cast remains inside the try, so a non-String request still ends in handleFailure rather than crashing. The null-key path still encrypts with AesCipher.encrypt(request.data, null) and decrypts with the same null key. The token path still wraps the AES key with encryptKeyWithRsa. Its decrypt step keeps its special case for GET_PUBLIC_CERTIFICATE's endPath. The parseJsonBody and parseEncryptedBody calls and their TypeToken types stay the same.

A test should mock the service and check the routing. FETCH_CITY_STATE should reach fetchCityState and the lookup branch should reach fetchExternal, each with the endpoint and the string. The certificate path should reach postEncrypted with a null third argument, and the general encrypted path with a non-null wrapped key. A non-String request on the string branches should still produce the 9999 failure.